MainActivityMembersInjector implements an interface named gi.a_2, whose purpose is unclear. It has only static field setters. Dagger cannot use it as a real members injector, so MainActivity's AdLoader, GuidelineRepo, UserRepo and UserManager fields are never filled through the normal injection path. It should be a standard Dagger MembersInjector<MainActivity> that fills all four fields from their providers, matching the other activity and fragment injectors.

Right now the class declares gi.a_2<MainActivity> and offers only static setters such as injectApiClient, which writes instance.adApiService. The class comment warns that each setter writes the field named in its body, not the field its name suggests. Nothing ties the setters to providers, and nothing implements injectMembers, so code that expects a dagger.MembersInjector cannot drive it. I will switch the interface to dagger.MembersInjector. I will hold one javax.inject.Provider per dependency, typed AdLoader, GuidelineRepo, UserRepo and UserManager. A constructor will take the four providers in that order. injectMembers will call each provider's get() and pass the result to the matching static setter.

I keep the static setters and route through them rather than writing fields directly. Each setter already knows its target field, and the misleading names make a direct rewrite easy to get wrong. I pair each provider with a setter by parameter type, not by name: AdLoader to injectApiClient, GuidelineRepo to injectSessionHolder, UserRepo to injectDeviceInfo, UserManager to injectUserData. get() runs on every injectMembers call, so whether an instance is shared depends on each provider's scope. The sibling injectors for PreviewPDFActivity, HomeFragment and the guideline fragments get the same conversion. Whatever constructs these injectors probably needs a look for the new constructor arguments. A test should build the injector with stub providers and call injectMembers. It should then assert that each of the four fields holds its provider's object, especially that adApiService receives the AdLoader.